The ASM check tests are still labelled with tracking codes such as J20–J23, both in the class comment and above individual test methods. Other test classes use similar J-numbers. These codes tell a reader nothing, since the test names and descriptions already explain what each test covers. The test sources should describe behaviour in plain words, without the opaque references.

AsmChecksTest opens with a Javadoc that begins "J20-J23:" and then describes the ASM setup: an H2 database with user SYS, password asmpw and a v$asm_diskgroup view. The instance register and the CSS description are files. Four test methods each carry a one-line comment, J20 through J23. These comments sit on placesCloneFilesOnExistingDiskGroupsOnly, checksMultiplexLocations, passesWhenAsmAndCssAreReady and checksTheAsmPassword. The method names already say what each test checks, so the codes add only an external reference that readers cannot follow.

I'll drop the "J20-J23:" prefix and start the sentence with "The clone checks against ASM". The rest of the description stays as it is. I'll delete the four marker comments outright rather than turn them into prose, because they would only repeat the method names. The same cleanup is needed in the other test classes that cite J-numbers, such as the console drill-down test and the home-move test, and probably in further files. Comments are the only thing that changes, so test behaviour is unaffected and no new test is needed. A grep for leftover J-codes afterwards is still worth doing.